The sales-chat picker opens from the wrong place. Action type 0, which opens it with the tapped entry preselected, currently sits in LostClickAction. ClickAction, the shared callback the sales-chat screen dispatches through, has no branch for it, so tapping there does nothing. The behaviour should move to ClickAction unchanged.

ClickAction switches on actionType and today handles branch 2 (tracking only) among others, but it has no branch 0. The sales-chat picker logic lives in LostClickAction's branch 0. That branch casts context to SalesChatViewModel and argument to an ArrayList<String>. It then navigates through LiveDataUtils.navigate on navigationEvents to a SalesChatPickerDestination, built from ListPickerParams with the white app theme, index, and items[index], plus a fresh NavDirectionContext. I'll move that branch as is into ClickAction, keeping its comment. LostClickAction keeps branch 1, the counter-offer picker, and drops the SalesChatPickerDestination import it no longer needs.

ClickAction needs imports for LiveDataUtils, NavDirectionContext, ListPickerParams, SalesChatPickerDestination and StyleResources. I also need to check that SalesChatViewModel resolves from this file, since I'm not adding an import for it. The edge case stays the same: an index outside items makes items[index] throw. The cast on argument is unchecked. A test should call ClickAction with type 0 and a valid index and assert the destination's params carry that index and its item. It should also check the out-of-range case still throws.